The player code calls the media player through short, meaningless method names such as i(), n(), V() and X(). These do not say whether they read the play state or the position, or whether they seek. The calls should use the player's public, readable API instead. Behaviour must stay exactly the same: auto-hide, seeking, progress display and the tests.

In this view, the autoHide runnable hides the controller when there is no player, or when player.i() and player.n() equal Player.STATE_READY. The seek bar's onStopTrackingTouch calls player.X with the progress. seekBy adds deltaMs to player.V(), clamps the result at 0 and, when the duration is known, at the duration, then calls X. updateProgress reads V() to get the position. From how they are used, i() is probably getPlayWhenReady, n() getPlaybackState, V() getCurrentPosition and X() seekTo. The other call sites follow the same pattern, for example B(true) as setPlayWhenReady and b0() as release. I keep the logic itself as it is, including the duration >= 0 check and the Math.max clamp. I only swap each opaque call for its named public method, so no edge case changes.

The other activities must move to the public API as well. That includes replacing the direct write into the player's internal listener list, through BasePlayer.ListenerHolder, with addListener and removeListener, and renaming the overridden listener callbacks to onPlayerStateChanged and onPlayerError. Without that rename they probably no longer override anything. The instrumented tests should read getPlaybackState and getCurrentPosition, and they should still show that seeking forward and back by 10 s lands within 100 ms of where it should.